A ProgressButton has no defined starting state, so its tap behaviour and appearance right after creation are undefined. This holds whether it comes from code or from a layout file. Every new button should start in the normal state with its internal click handling already set up, so the first taps work as expected.

Right now the three constructors only call super, and mButtonState is declared without a value, so it starts out null. The inner click listener forwards clicks to the external listener only in the normal state. With a null state, that check fails and clicks are probably swallowed until something sets the state explicitly. Nothing in the constructors wires up the inner listener either, so that setup depends on later calls.

I'll set the field's initial value to ProgressButtonState.Normal rather than assign it inside each constructor. That way every path gets it, including the inflation constructor. I'll also have each constructor call a shared initlizeInternal method (the name is misspelled, but it's what I'm using) to do the common setup. I still need to check what that method does: whether it hooks mInnerOnClickListener up through super.setOnClickListener and maybe applies normal-state visuals. A test should build the button through each constructor, register a listener, tap, and confirm the listener fires.